Our navigation type is called ActivityNavigator, but what it really does is move between screens, and that name misleads anyone reading the presenters and fragments that inject it. Rename it so its purpose is clear everywhere it is injected.

NotificationSettingsPresenter takes an ActivityNavigator in its @Inject constructor, next to NotificationEndpoint, ResourceStrings and AnalyticsTracker, and imports it from the unnamed package. Many other presenters and fragments do the same. Examples are JointInvitePresenter, ErrorPresenter, CardActivationPresenter and AtmLocatorFragment, along with the component that exposes activityNavigator(). The name describes an Android activity, but callers use it to navigate to screens, so the name is the only thing that is wrong. I am renaming the type to ScreenNavigator.

In this file that means changing the import and the constructor parameter type. The field stays `navigator` and its call sites stay as they are. I am not renaming variables like activityNavigator, or the component accessor, in this pass. That keeps the change to a pure type rename and avoids touching call sites. The Dagger bindings and every other injection point must switch together, or the graph will not resolve. There is no behavior to test. The check is that the project compiles and the DI graph builds.